Tapping the path in a file's properties dialog closes the dialog but opens nothing. The dialog should also open that folder, or the containing folder when the entry is a file, so users can jump straight to where the item lives.

Right now PathClickListener dismisses the dialog and hands view.filePath to sdCardPathListener if one is set, and does nothing else. The class comment promises that the tap opens the path, but without a listener nothing opens. I want the listener itself to launch a file page through PageLauncher.launchPath after notifying sdCardPathListener. If filePath is a directory it launches that path. Otherwise it launches getParent(), because a plain file can't be shown as a folder page. A null filePath must be skipped. The existing callback stays in place so callers that rely on it keep working.

The existing SdcardListViewTest case already checks that the dialog closes and edit mode ends. I'll extend it to read the next started activity from the shadow app and assert that the FilePageParam under "normalPageParams" carries the absolute path of the Download folder under root.